Across the wool recipe classes, item-stack counts and metadata are written as redundant casts of int literals, such as (int) (4), which clutters simple recipe definitions and makes them harder to read. The wanted outcome is plain numeric literals with every recipe behaving exactly as it does today.

In mcreator_blanc1.load, the output stack is new ItemStack(Items.field_151007_F, (int) (4)), and the single ingredient is a stack of Blocks.field_150325_L built with (int) (1) and (int) (0). Each value is already an int literal, so the casts and parentheses do nothing. I am dropping them so the line reads 4, then 1, 0. The same ItemStack overloads are chosen and the recipe keeps its count of four, its input of one block at metadata 0, and its "airsoftwool1122:blanc1" registration. I am leaving the comment as it is.

This is only cleanup, so I am not refactoring the shared shapeless-recipe pattern into a helper. The sibling recipe classes need the same treatment. In some of them, casts on the metadata argument such as (int) 6 or (byte) 9 may stay for now. There is nothing new to test, and the code just needs to compile and register the same recipes.